The image-options factory hands back objects of a type called `oc` and also offers two methods named `a` that duplicate `create`. Screens that show avatars and clinic pictures declare their options fields with that unclear name, so the code is hard to read and the duplicate entry points invite inconsistent use. The factory should return the readable display-options type the screens already have, and offer one set of clearly named builder methods. Behaviour must not change: same default drawable, same corner radius.

Today every factory method (`create`, `createOptions`, `createRounded`, `createRoundOptions`, `createDefaultOptions`, `createDefault`, `defaultOptions`, `avatarOptions`) returns `oc`, built by `new oc(defaultRes, cornerRadius)`. There are also two `a` overloads that only forward to `create` with the same arguments. A `DisplayOptions` class already exists with a `(defaultRes, cornerRadius)` constructor and is documented as the options type that this factory builds. So the need is about names and types, not behaviour.

I will have the factory construct and return `DisplayOptions`, and I will drop the two `a` overloads rather than keep them as aliases. Keeping them would preserve the confusing second spelling that this work is meant to remove. Any caller still using `a(...)` has to switch to `create(...)`, and I still need to look across the project for those calls. The other screens change along with this: fields declared as `oc` become `DisplayOptions`, the loader type becomes `ImageLoader` obtained through `getInstance()`, and calls to `a(...)` become `display(...)`. `DisplayOptions` now extends `ImageOptions`, so a screen that keeps an `ImageOptions` field can still take the factory's result without a cast.

Edge cases are mostly about argument order. `create(defaultRes)` must still pass a radius of 0. `createOptions`, `createRounded` and `avatarOptions` must keep forwarding their second argument unchanged. `createRoundOptions` keeps ignoring its `size` argument and passes `ImageOptions.ROUND`, which is worth a separate look. A test should check that each factory method returns a `DisplayOptions` with the expected drawable and radius. It should also check that the whole project compiles once the `a` overloads are gone.